The HttpClient interface declares every method's options parameter with an opaque type, d_2, so callers and implementers can't tell what it carries. It evidently holds optional request headers. Please give this type a descriptive name in the HTTP client API, so the method signatures say what they accept and the code is easier to maintain and use correctly.

HttpClient declares delete, get, patch, post and put. Each takes a URL, an optional JSONObject body for the write methods, an options argument typed as com.onesignal.core.internal.http.impl.d_2, and a kotlin.coroutines.Continuation. The name d_2 is unclear and says nothing about its role. Since the parameter is called options and sits beside the request body, it probably carries optional headers. I'll rename the type to OptionalHeaders in the same package and update the import and all five signatures. Only the name changes: the parameter order, the Object return type and the continuation argument stay exactly as they are.

I'm not adding a wrapper or alias, because that would leave two names for one concept. Since this is only a rename, every other reference to d_2 has to move with it. That includes implementations of HttpClient and the call sites that build these options, which still need a look across the project. Nothing changes at runtime, so a compile check is the main guard. A test could confirm that the interface methods resolve with the new parameter type and that an implementation still receives the headers object unchanged.